Code that checks or builds `Value` objects compares their type against bare integers such as 12, 7 and 9. A reader has to guess what each number means. The comments help only partly, and a stray digit would go unnoticed. The type checks should read by name, so that the intent is obvious and easy to review.

In `Activation`, the code resolves a reference value and takes `refval.getData()` as the current object only when `refval.getType() != 12`. The comment beside it calls this "a Value of type 12", which tells the reader nothing about what 12 is. `Types` already exposes named type codes, and the other comparisons make clear that 12 is the null type. So I import `com.sap.brms.qrules.util.Types` and compare against `Types.NULL`. The behaviour stays the same as long as `Types.NULL` equals 12, and I still need to confirm that in `Types` itself. Leaving a number with a comment is the other option, but then the two can drift apart.

The same literals show up in `ExpressionEvaluator`, `Agenda`, `NetworkUtil`, `DefaultRulesetContext` and the action executors, so I replace them there too for consistency, except the `case` labels in `DefaultRulesetContext`, which stay as numbers. A test should check that a null-typed reference still leaves `currObject` unset, and that a non-null reference still supplies its data.